The player settings preview data no longer matches the settings and episode card models. Those models now use different parameter names: audio options take a label, native name, asset id and manifest flag; quality and speed options take a title and subtitle; subtitle options take a label and language code. Subtitle appearance and the episode card have changed as well. As a result, the shared sample objects used by the settings and episode previews fail to build. Update the sample data so the previews compile and render the same example options and selections as before.

The preview provider object builds fixed lists of sample options for each settings section: subtitle appearance variants, multi-audio languages, video quality tiers, playback speeds, subtitle languages, and one episode card. Every entry is created with named arguments, and those names are the model's old ones: `name`, `displayName`, `languageCode` and `isAvailable` for audio, `name` and `resolution` for quality, `name` and `speed` for speed, `name` and `code` for subtitles. Subtitle appearance uses `previewRoundedBorderColor` and `name`, and the episode card uses `imageUrl` and `isNowPlaying`. The option classes have been reshaped, so these calls no longer resolve and the preview source breaks.

The fix is to move each call over to the current vocabulary, one field for one field, keeping the sample values the same. Audio entries become `label`, `native`, `assetId` and `isFromManifest`, and their old values carry over in that order. Quality and speed both become `title` and `subtitle`. Quality keeps `bitrate = 0`, and the "Recommended" or "720p" style text moves into `subtitle`, as does the "0.5x" style speed text. Subtitle entries become `label` and `languageCode`. For appearance, the object still reads `variant.previewRoundedBorderColor` and `variant.appearanceLabel` from its source variants, but it passes them as `previewRoundedCornerColor` and `appearanceLabel`. The row previews now set `previewRoundedCornerColor` to a `Color` object. I still need to check that the variant field has a compatible type and is not a bare string.

Another option the code suggests is to add aliases on the models, such as a secondary constructor or default parameters with the old names, so the preview file would build unchanged. I'm not doing that. It would keep two names for every field in production models just to serve preview fixtures, and the row previews are already moving to the new names, building their appearance option with `.copy(...)` from `subtitleAppearanceOptions.first()`. The fixtures should follow the model, not the other way round.

The episode card needs more thought. `isNowPlaying` is no longer a constructor argument, so I drop it. The "now playing" state becomes something the preview itself applies, and I'll say so in the KDoc so nobody thinks the sample lost its meaning. `imageUrl` becomes `episodeUrl`, still empty. I'll also check that the trailing comma left after `title` still reads cleanly. The selection flags should not move. The first appearance variant is selected through `index == 0`; English is selected for audio, "Auto" for quality, "Normal" for speed and "off" for subtitles. Ids that are non-Latin strings equal to their labels stay as they are, because previews only need them to be distinct.

Other places must agree with this. The settings row previews switch their callback to `onSettingSectionClick` and build `SubtitleAppearance` with `options`. The row now passes dp values into `JcWindowDimensions.fromWindowSize`, and it looks up the selected option null-safely with `it?.settingSelected == true`. Other previews or screens that build these option types with the old names probably need the same rename, so I'll search for the old parameter names across the module.

A test should at least compile these fixtures against the current models, which a preview build or screenshot run would catch. It should also check that each list has exactly one selected entry at the expected position: index 0 for appearance, audio, quality and subtitles, and the third entry, "Normal", for speed. Beyond that, it's worth checking that `subtitleAppearanceOptions.first()` exposes a rounded-corner colour the row can draw as a bordered chip. It should also confirm that the episode sample still shows the now-playing state through the preview, now that the flag is gone from the model.